Vehicles reach the local database only when someone opens the vehicle list. Any screen with a vehicle picker, such as reports or history, comes up empty if the user goes there straight from home. Home should store the vehicles on arrival so every picker is filled.

At present the only code that saves vehicles is the vehicle list's success callback. It drops EXPIRED devices and inserts the rest through deviceDao. HomeActivity already fetches the same device endpoint for the service-expiry alert, but only once per login, and it never stores the result. So the drawer tests in this file open destination 1 before the target screen. That step is a workaround that hides the bug. I will pull the filter-and-insert code out of the fragment into a shared static method. HomeActivity can then call it on every create, with the expiry alert itself still shown only once. This is better than a second copy of the filter, because the two copies could drift apart.

Edge cases: an empty response should still go through the store step, so the early return now checks only for null, and the alert is skipped when the array is empty. In the tests, open() no longer calls home.show(1). Instead it waits for four device names from home alone. ReportsTest and HistoryTest drop the same detour. A spinner-count assertion in ReportsTest checks that the picker shows what home stored.